The test that puts a planned journey's ticket into the basket does not go the way a customer does. It builds the ticket screen's launch arguments by hand, with invented stops and an itinerary planned on a separate device, and opens that screen directly. So it never checks that tapping a planned journey's price on the results screen actually reaches its tickets. The test should plan from Gloucester Green to Marble Arch in the planner, tap the price shown, buy a single and find it in the basket.

Right now aTicketForAPlannedJourneyGoesIntoTheBasket registers a customer and builds two stops with the stop helper. It makes an adult PassengerClassFilters and builds JourneyActivityArgs with the JOURNEY_TICKETS destination. It takes the first itinerary from plannedItineraries, which plans on its own DeviceHost and closes it. Then it opens JourneyActivity with an Intent. All of that copies what the results screen is meant to do, so a broken link between the listed journey and its tickets would still pass.

I want the test to call planJourney on the test's own device with the place names and then tap the price label "From £16.00". That is what a customer taps, and it opens the tickets for that itinerary. After that, buy(SINGLE) and the basket check stay as they are. With that, stop and plannedItineraries have no callers left, so they go, along with their SCLocation and GeoCode imports. ViewRecorder also looks unused now, and its Proxy import with it, though I still need to check for callers before removing it. The Intent, PassengerClass, JourneyActivity, JourneyActivityArgs, TargetTimeType and Date imports in this test are no longer needed.

There is one likely snag on the real path. GetCurrentNetworkConnectionUseCase uses lastOrError on the network-connected flowable. If that flowable never completes, which is probably the case for a state stream, the Single never emits, and the step that checks the connection waits forever. I expect the price tap goes through it. The current state is the first item, so firstOrError is the correct read. The test should pin down that the tap reaches the ticket list, that a single can be bought, and that it shows in the basket.